The member panel no longer compiles. The audio meeting module's event and config classes have moved packages: MediaEvent now lives in model2 and AudioConfig in callback. MediaEvent.UserVolume also names the speaker's identity differently. The panel needs to build again and keep matching volume reports to the right members so speaking indicators still work.

In the panel, each MemberState is matched against the incoming MediaEvent.UserVolume entries. The member's account is compared to the volume entry's account, ignoring case. On a match the panel sets that member's volume and stops scanning. The imports still point at the old event and config packages. Across the module those references are moving to model2.MediaEvent and callback.AudioConfig, so this file has to follow.

The UserVolume field that carries the speaker's identity is userId, not account. My fix is to compare the member account against volume.userId and keep the equalsIgnoreCase semantics and the break-on-first-match logic. I am assuming userId holds the same account string. That probably needs a check where the volume events are built, since an id in a different format would mean no member ever matches. A test should feed a volume list with mixed-case ids and check that the matching member gets mVolume and that unmatched members are left untouched.